The detail-page tests have one helper, openDetail, which seeds a history entry, goes through the shelf and the Me tab to the reading history, and then opens a book. A test that only needs the reading-history screen, for example with different seeded history or none, cannot reach it without copying that navigation. Tests should be able to land on the reading history and stop there, and openDetail should keep working as it does now.

Right now openDetail in DetailTest does everything in one method. It adds a history record for bid b601 to the server store, calls openShelf, clicks the fifth child of the home tab bar's first child, and waits for fragment "4" and its view to exist. It then clicks rl_history and builds MyBookShelfHistoryActivity from the intent started from home. Only after that does it wait for the one row in recycler_view and click rl_bookinfo_publish. The navigation in the middle is tied to the b601 seeding that comes before it, so no other test can reach the history screen without making its own copy.

I'll move the part from openShelf through building the activity into a private openHistory that returns MyBookShelfHistoryActivity. openDetail keeps seeding first, because the history has to be in the store before the activity loads, and then calls openHistory. Leaving the seeding in openHistory with a parameter was an option, but then every caller would be forced to accept b601 or pass something. Keeping openHistory free of data lets each test put whatever it wants into the store beforehand. openDetail's behaviour and the existing tests stay the same. Future tests that use openHistory should set up the store before calling it, and they should check the list count themselves, since the wait for exactly one child stays in openDetail. I'm also dropping the trailing period from the class Javadoc.